The device list interactor still depends on the old `repository.DevicesRepository` and its generic `getDeleteApi()`/`getDevicesApi()` accessors. The app is moving to domain-level repositories that expose purpose-named data sources. Device unbinding and the device info listing should go through that domain repository, so this screen follows the same data-source contracts as the rest of the app.

Today `DeviceListInteractor` imports `repository.DevicesRepository`. `deleteContacts` calls `getDeleteApi().execute(new DeviceIdsRequest(ids))`, and `listContacts` casts the result of `getDevicesApi().execute(new EmptyPayload())` to `av.y_2`, then maps it through `DeviceListMapper`. Other repositories such as `DetailRepository` and `ProfileRepository` now implement named data-source contracts and return `av.y_2` instead of RxJava's `Single`. The devices repository is probably being reshaped the same way, under `app.domain`, with `getUnbindDevicesDs()` and `getDevicesInfoDs()`. The simplest fit is to switch the import and the two call sites, keeping the `DeviceIdsRequest` and `EmptyPayload` requests as they are. I am not adding an adapter around the old accessors, because that would keep the legacy package alive.

The unbind source takes a `delete` method rather than `execute`, so that call changes name. The info source keeps `execute`. I am leaving the cast and the mapper chain untouched. Still to check: the injection setup provides `app.domain.DevicesRepository` to this constructor, the `VskRepository` import stays valid, and the old class has no other users. A test should confirm that `deleteContacts` forwards the exact id list to the unbind source, and that `listContacts` still produces the account/devices pair.